Several identifiers in the game code are misspelled, and the typos make the code harder to read and search. In the level/timer UI class, the field for the displayed level number is spelled `currenPointId`. The colon bitmap on the main activity is `bmp_timeing_maohao`. The "skip level" handler message id is `massage_tiaoguo`. Anyone grepping for "timing", "current" or "message" misses these, and the inconsistent names invite new code to copy the mistakes. I want them spelled correctly everywhere they are used. Behaviour, drawing and message routing must not change.

The UI class stores the 1-based level number in `currenPointId`, set from `gameView.checkpointId + 1`. It splits that number into one or two digit bitmaps taken from `bmpzu_time`. In `draw` it paints the second digit only when the value is at least 10. The same class reads the colon image from the activity's `bmp_timeing_maohao`, a name that clashes with its neighbours `bmp_timing` and `int_timing`. In the activity, `massage_tiaoguo` is a handler `what` value of 7, and both the switch case and the comment in `tishiShiFouTiaoGuo` refer to it. None of this is a runtime bug. It is naming drift that makes the code harder to find and read.

The fix is a straight rename: `currentPointId`, `bmp_timing_maohao` and `message_tiaoguo`. The digit logic, the `>= 10` check and the value 7 stay exactly as they are. I considered adding the correctly spelled names as aliases and keeping the old ones, but these are public members inside one app with no outside callers, so a clean rename is simpler and removes the bad names for good. Each rename has to touch its declaration and every use. For the bitmap that means the decode in the activity and the read in the UI constructor. For the message id it means the constant, the case label and the comment.

`message_tiaoguo` is probably sent from elsewhere, most likely the game view's three-minute timer, and `currentPointId` or the bitmap may be read in other classes too. I still need a project-wide search for the old spellings before I finish. Because this is Java, any reference I miss will fail to compile, which gives a strong safety net. There is no behaviour to pin down in a test beyond a successful build and a manual check. That check should confirm that levels 1–9 and 10+ still draw correctly and that the skip dialog still appears.